The pending-audios screen no longer builds after the player, play-queue, audio-screen and background-job code was reworked. It still uses the old ways of opening an audio, queuing or playing a list, emptying the queue and deleting pending audios. The old delete job took a whole batch, and the new one deletes one audio and needs a context. The screen should work with the current APIs and behave as before. Opening a row shows the audio. "Add to queue" appends. Tapping the mosaic replaces the queue. Swipe or bulk delete removes every selected audio locally and on the server.

Right now the fragment opens an audio through the old launcher object on AudioActivity. The "add all to queue" menu entry and the mosaic tap both go through PlayerManager.addAudios with two booleans. The mosaic tap first empties the queue through PlayerQueue.clear(). Deletion builds a DeleteFromPendingJob from a session and one audio for a single row, and from a session and a list of audios for a bulk delete. None of those entry points match the reworked code any more. Sibling fragments such as the favourites list are being moved to the same replacements, so this screen needs to follow.

Most of the edits swap one entry point for another with the same meaning. Opening an audio goes through AudioActivity's companion createIntent. Emptying the queue becomes PlayQueueManager.clearPlaylist(), which is what the favourites list now does before playing. Queuing and playing go through playAudios. I keep the first two flags as they were: false, false for appending from the menu and true, false for the mosaic. The two added trailing arguments get false and null. I take those to mean "nothing extra", but the playAudios signature still needs a look to confirm they don't change behaviour. The comment explaining why the mosaic clears the queue first still holds.

Deletion is the real behavioural change. DeleteFromPendingJob now takes a context, a session and a single Audio, with no list form. So onDeleteItems can no longer gather audios into one list and submit one job. Instead it marks each item deleted through AudioPending.markDeleted, as it already did, and enqueues one job per audio. I could look for a separate bulk-delete job, but the single-audio job is what the row delete already uses, so reusing it keeps both paths alike. I read the session once before the loop rather than per item. The comment should now say that each job removes one audio, not that one job carries the batch.

There are edge cases. With an empty itemsToDelete the old code still enqueued a job with an empty list, and the new code enqueues nothing, which seems more correct. With N items there are now N server requests, so one failure no longer takes the whole batch down with it. Whether partial failures are retried or surfaced depends on the job itself, and I should check that. The row delete still depends on the view tag holding the AudioItem, and that doesn't change.

A test should pin down a few things. A bulk delete of N items marks all N deleted and enqueues exactly N jobs, each with its own audio and the current session. A single-row delete enqueues one job. The mosaic tap clears the queue before calling playAudios with the play flag true. The menu's add-to-queue calls playAudios with the play flag false and still shows the "added to queue" toast.